SwitchFrameLayout and many other views build their frame layout params through a local LayoutParamsFactory helper, while the rest of the codebase uses Telegram's LayoutHelper for the same job. Move these call sites to the shared helper so there is one way to build frame params, with layout behaviour left unchanged.

In SwitchFrameLayout, two addView calls get their params from LayoutParamsFactory.createFrame. One adds the reverseView with -1 width, 28 height and 48 gravity. The other adds toggle.thumb at 46 by 46 with Gravity.CENTER. The same helper is used in many other classes, such as HeaderInsetController, AnimatedTextLayout, SwipeFrame and QrScanOverlay. One of them, UpdateButton, imports it by name from the unnamed package. So there are two parallel ways to build frame params. I'll switch every call to org.telegram.ui.Components.LayoutHelper.createFrame and keep the arguments exactly as they are. That keeps the change mechanical and is easier than keeping the local copy in step with LayoutHelper.

The risk is overload resolution. The call sites pass ints in some places and floats in others, for example -1.0f in SwipeFrame, and use three-argument and seven-argument forms. It probably needs a check that LayoutHelper has matching overloads that treat dp values and -1 and -2 the same way. In this file I need to add the import and switch both createFrame calls to LayoutHelper. A quick visual check that the switch and thumb sizes are unchanged would confirm nothing moved. LayoutParamsFactory may be removable afterwards if nothing still refers to it, which still needs a look.